Two things go wrong when talking to the BPM REST server. If I swap the BaseParam on a service I already have (for example a TaskService from BpmRests.getBpmRest), later calls seem to miss the service path segment that a freshly built service adds, so they go to the wrong URL. Also, when an endpoint answers a successful request with plain text instead of JSON, such as getBusinessCustomData answering "OK", the client fails rather than giving me the text. Both should behave like the normal path.

In the response handling in RestHelper, a success body goes through JSON.parse with Feature.OrderedField. A plain body like "OK" makes fastjson throw a JSONException. The only catch nearby, which fills the result with HTTP_STATUS, ERROR_CODE -1 and ERROR_MSG, cannot be catching JSONException, so the exception escapes and a valid answer ends in a failure. I want to catch JSONException on its own and return a JSONObject holding the raw string under ONLY_VALUE. That means resultStr has to be declared before the try block. I'll also check that the service layer unwraps ONLY_VALUE, so that getBusinessCustomData gives back the plain string. It probably does for scalar answers already, but I need to confirm it. A null entity, as with 204 No Content, is a success too, so it should give an empty object and not an error. In the error branch, a JSON body without an "exception" key should report the raw text, not null.

For the base param, a service built through BpmRests ends up with the "/service/" segment on its server URL. setBaseParam probably stores the new BaseParam as it is, so the next request drops that segment. The fix belongs where the segment is first added, so both routes share one normalisation. I must not append it twice when the server URL already ends with it.

The tests should pin down two things. After tasks.setBaseParam(StandIn.baseParam()), getTask("t1") still hits "runtime/tasks/t1". A small HttpServer that answers 200 with "OK" should make getBusinessCustomData("d1") return "OK". That test needs to stop the server in a finally block.